In settings, turning push notifications off and then back on flips the stored flag and the icon, but pushes never come back. The Umeng push agent stays disabled. Re-enabling from settings should really turn push back on, not just look like it does.

In switchPush, when SP_CLOSE_NOTICE is true, the code clears the flag, swaps the icon to img_open and reads mPushAgent.getRegistrationId(). It calls UmengOperationUtils.register() only when that id is empty. After a user has disabled push, the registration id is probably still present, so register() is skipped. Nothing then re-enables the agent, and PushAgent stays disabled while the UI says it is on. Registering also enables push, both on first use and after a disable, so the fix is to always call register() in the reopen branch. I keep the empty-token check only to log its message. A separate enable call next to the conditional register would work too, but it duplicates what register already does.

The comment above the branch needs updating to match. The account test already toggles rl_setting_msg and checks the flag. It should also wait for PushAgent.getInstance(settings).isEnabled() to become true, because enabling is probably asynchronous. A plain assert right away could flake, so the wait uses TestBackend.waitFor.